The account tab's name field rejects ordinary names. Anything with accented letters, such as "José", or a space between words, such as "Ana María", shows the invalid-name error and blocks saving. Real names like these should be accepted, while clearly invalid input like "Ana?" is still rejected.

Today userRegex in TabAccountFragment only takes ASCII letters and digits. The separator class is "_", "|" and "-", and the "|" in it is literal. So "Ana María" fails twice: the "í" is outside [a-zA-Z0-9], and a space is not a separator. Users with perfectly normal names can't save their data. I'll widen the letter class to \p{L} so any Unicode letter counts. I'll also add a space to the separator class. I'm keeping the current shape of the pattern, which is one run, or two runs joined by one separator block, so "a-b-c" still fails. That keeps the change small instead of redesigning the validation.

One edge case remains: names with more than one separator block, such as three-word names, are still rejected. I'll fix the KDoc so its examples match the new rule. In AccountTabTest, the case "Ana María" currently expects the invalid-name error. It needs to expect no error. A new case, "Ana?", should pin down that punctuation is still rejected, and "ana_maria" should keep passing.